The popup image on the task center screen is loaded through a target class named GradientSpan and a transition type named Strategy, and the app instance is reached through App.Companion_2. These names are unclear and no longer match the rest of the project, where GradientSpan now means a text span and a separate billing helper. The fragment should load, show and cancel the popup image through Glide's own target and transition types and reach the app through its normal companion accessor. A late load must still never show the overlay after close, click or teardown.

Today the fragment keeps the pending popup image in adTarget, typed as GradientSpan. While walking popupList it skips entries with empty popcontent, builds an anonymous GradientSpan<Drawable> whose onResourceReady takes a Drawable and a Strategy, returns early when isDetached(), and hands it to Glide.with(App.Companion_2.getInstance()).load(...).into(adTarget). The same Glide.with(App.Companion_2...) call is used to clear adTarget in onPopupClose, in onPopupClick (both before the ClickThrottle check) and in the teardown path near the end of the class.

The problem is that these types do not say what they are. Elsewhere GradientSpan is now a ReplacementSpan in the span package and a purchase helper in the billing package, so a third GradientSpan acting as an image target is misleading and probably no longer resolves. Glide's into() and clear() work with a Target, and onResourceReady only overrides correctly if its second parameter is Transition<? super Drawable>. Companion_2 is an unclear accessor. The Kotlin App class's companion is reached from Java as App.Companion, so every Glide.with call moves to App.Companion.getInstance().

I could keep a small wrapper class under a clearer name, but it would only forward to Glide. Using Glide's CustomTarget directly makes the lifecycle plain to anyone who knows the library, and it is the non-deprecated choice over SimpleTarget. I'll import CustomTarget and Transition and keep the field as a plain CustomTarget, since clear() takes any target. CustomTarget also declares onLoadCleared as abstract, so I still need to check that the anonymous class implements it, since that part of the body needs a look. If it holds the drawable anywhere, it should drop it there.

The edge cases stay as they are. Clearing comes before the throttle check, so even a throttled tap cancels a pending load. onResourceReady still bails out when the fragment is detached, because loads finish asynchronously. Only one image request runs at a time. Teardown still clears adTarget so no callback reaches destroyed views. The null checks before each clear stay, since adTarget is unset until a popup with content is found.

Other references to the old target type, Strategy or App.Companion_2 across the project probably need the same rename. Other files are already moving to the real Glide API (placeholder, error, transform, asGif), so this fits. A test should pin down three things. Closing or clicking the popup before the image arrives must not show the overlay. A resource delivered after detachment must be ignored. Teardown must clear the pending target through App.Companion.getInstance().